The account screen's code is hard to follow. The four figure fields on the page (gold, total gold, convertible balance, all money) are held in fields named only by number, so it is unclear which value goes where. The ad banner is set up with a bare page code, "008", with nothing saying which ad page it means. I want these names to say what they hold, and the ad page code to come from wherever the app keeps its ad page identifiers. What the screen shows and which ads it loads must not change.

Right now the fragment keeps four TextView fields, tv1 to tv4. They are bound in onCreateView to tv_rcmd_gold, tv_rcmd_gold_total, tv_rcmd_gold_convert and tv_rcmd_all_mon. initData then fills them from an RcmdUserPojo, using an empty one when it is null: money, air_money and allmoney go through R.string.account_gold, and balance goes through R.string.money. The only link between a field and its meaning is the view id in its findViewById call, and the comment before initData has to name "tv1 to tv4" to say what it depends on.

I'll name each field after its view id and the value it shows: tvGold, tvGoldTotal, tvBalance (tv_rcmd_gold_convert holds p.balance, so I name it for the value and not the id) and tvAllMoney. The resource ids and the format strings stay exactly as they are, so nothing changes at run time. I'll also reword the comment so it talks about the four figure views and not numbered fields. The ordering rule it records still holds: the views and rootView must be assigned before initData is called, and I keep that order.

The banner call adsview.initad("008", getActivity(), ad) puts a page code inline as a literal. I'll use a named page constant in ADManager, PAGE_TAB_FIND, and import ADManager here. Before I rely on it I need to check that the constant exists, or add it, and that its value is "008". Otherwise the account tab would quietly request a different ad slot. The name refers to a "find" tab while this is the account fragment, so the mapping needs a careful look. I want the constant that matches what the ad backend expects for this page, not one whose name looks like this screen. Other places that pass page codes to initad should probably switch to the same constants, but that needs checking in each place.

The same cleanup is going on elsewhere: VCodeActivity gets btnCode and login, AddRemindActivity gets remindTime, and the dial container gets shared extra keys. So this file matches the others and needs no further changes. No other code can touch these four fields by their old names. They are private, so the compiler will catch any use I miss inside the class.

A test should check that after initData each of the four views shows the same formatted text from the same pojo field as before, including the defaults from the empty pojo when none is loaded. It should also check that the ad view is set up with the page code "008".